The data-source classes each name their single entry point differently (loadRankList, fetchCountries, loadItems, and so on), and the shared API client uses mixed verbs such as submit, request and search for plain data fetches. The rank-list loader should follow one naming scheme, so the sources read alike and are easier to use and maintain.

Today the rank-list loader implements RankListSource through loadRankList. It builds a map of kemutype, cartype, nickname, examscore, examtime and other fields, then calls submitRankList on the ApiClientHolder instance, wrapping the caller's callback in a RankListCallback. The other repositories are moving to a single request method on their interfaces and to fetch-prefixed client calls. So I rename the override to request and the client call to fetchRank. The map contents and callback wrapping stay exactly as they are, so behaviour does not change. The request still sends examscore and examtime, so "fetch" only partly describes the call. I am accepting that for consistency.

I could keep loadRankList as a deprecated alias that delegates to request, but that leaves two names for the same thing, which is the inconsistency I want to remove. So this is a straight rename. Because of that, RankListSource has to declare request, ApiClientHolder needs fetchRank in place of submitRankList, and every caller of loadRankList needs updating. The compiler will flag any caller I miss. A null extraInfo still throws as before. A test should pin down that request passes the same map to fetchRank and delivers results through the supplied callback.